Binding a mobile number after login is broken in two ways. Submitting the verification code shows and clears the loading indicator for the wrong request. After success, the saved session still has no mobile number. Binding should show correct progress and keep the new number in the saved session.

PhoneVerifyResultCallback handles the reply to the code submission. In handleCancel and handleFinish it still passes PhoneVerifyActivity.getSendCodeRequest. So the loading dialog is shown for the send-code request and unbound from it, not from the validation request that is actually running. That request is probably held in activity.validCodeRequest. I'll give the activity a static getValidCodeRequest accessor, matching the existing getSendCodeRequest, and use it in both places so show and unbind refer to the same request.

In the success branch for phone code type 3, the code already calls setNeedmobile(0) and then saveSession. It never records the number, so the saved UserInfo keeps a missing mobile. I'll call setMobile with PhoneVerifyActivity.getPhoneNum before saving.

A test should log in as a user without a mobile, request and enter the SMS code, and confirm it lands on the home screen. It should check that the backend and the loaded session both have the number and needmobile 0.